When a WMS layer is removed in the layer editor with the option that deletes it from all maps and all data, its cached tiles stay on disk. The layer's meta rows are gone, but the tile directory stays behind under the cache directory. Nothing can reach those tiles again, and they keep using storage. Removing a WMS layer completely should also delete the tiles that were cached while it was drawn on the maps that held it. The existing end-to-end test for adding a WMS layer should go on to prove this.

Today, when `LayerRemover` removes a WMS layer from all maps, it deletes the `MapLayer` rows that match the layer id, then the `Layer` and `LayerWms` rows. After that it calls `WMTSDatabaseCache.clearCacheForLayer` with `layerWms.getId()` and `layerWms.getCrs()`. That key is probably not the one the tiles are stored under. My test's path check looks for the tiles in a directory named after the `Layer` id, with a subdirectory for the map's CRS (2180 in the seeded "main" project). WMSProvider probably writes them there. So the cleanup looks in a directory that likely doesn't exist, and the real one survives.

The fix is to key the cleanup the same way the tiles are stored: use `layer.getId()`, and use the CRS of every map that held the layer. A layer can sit on several maps with different CRSs, so one call is not enough. The `MapLayer` rows are the only record of which maps held it, and the delete builder removes exactly those rows. I have to read them with `queryForEq("layer_id", ...)` before the delete, then loop over them after the meta rows are gone and clear the cache for each map's CRS. Could I use the layer's own CRS instead? That would repeat the same mismatch, because the provider doesn't file tiles by it.

There are edge cases. If two maps share a CRS, the same directory is cleared twice. That should be harmless if `clearCacheForLayer` tolerates a missing directory, which I should check. Calling `tmpMapLayer.getMap().getCrs()` relies on the map reference being loaded or refreshed on the queried rows. The test will catch it if it isn't. The branch that removes the layer from a single map only deletes that `MapLayer`, and I'm not touching it.

For the test, I'm extending the existing activity test rather than writing a new one, because it already seeds a server, adds a layer to map "main" and draws it. Drawing is what puts tiles in the cache. After the drawing assertions, I build the tile directory from `WMTSDatabaseCache.getCacheDir()`, the layer id and "2180", and assert that it isn't empty. Then I open `MapLayerConfigActivity` and wait until `wmsList` shows one row. I click that row's options button, take the latest dialog through `ShadowDialog`, and click `delete_layer_btn` and then `delete_total_btn`. Once the list empties, I assert that the layer's directory, the parent of the CRS directory, no longer exists.

Checking the parent directory, not just the CRS subdirectory, pins down that the whole layer entry goes. That depends on what `clearCacheForLayer` actually deletes, so I'll confirm it removes the layer directory once its last CRS is cleared. I'll also rename the test method and update the class comment to say the layer is now removed along with its tiles.